Several fragments that talk to the backend no longer compile against the application object. The geofence list screen and its neighbours (event images, photos, account detail, recordings) still read the server address, port and auth token, and trigger a reconnect, through accessor names the application class does not offer. The screens should build their request URLs and tokens from the application's current server and config data, and reconnect the same way the rest of the app does. Until they agree, the app does not build, and none of these screens can load, post or delete anything.

Right now `GeofenceListFragment` reaches into `RenvaTroApplication.Companion` in four places: posting a geofence, fetching the list, deleting one, and queueing a push. Each time it reads the port and host through `getAppServerData().getPort()` and `getAddress()`. Where it needs a token, it reads `getAppConfigData().getAuthToken()`. After the push step, if the edited account's IMEI equals this phone's device id, it calls `getInstance().connectToServer()`. The sibling fragments do the same thing with small variations. Some use `getHost()`, one uses `getToken()`, one writes the lowercase `companion`, and one declares a local of type `RenvaTroApplication.AppCompanion`.

The cause is plain naming drift. The application exposes its server data as `getMAppServerData()`, with the host under `getIp()`. It exposes config data as `getMAppConfigData()`, with the token under `getLoginToken()`. The companion type is named `Companion`. These call sites were written against names that are gone or never matched, so they fail to resolve. I'll move every call site onto those names. I won't add alias getters to the application, because that would keep two vocabularies alive for the same data, and the other screens already need touching anyway. The reconnect at the end of the push path becomes `login()`. I still need to confirm that `login()` re-establishes the session the same way the old reconnect call was meant to. The guard stays on the IMEI match against `DeviceInfo.getDeviceId`, so only a change to this phone's own account triggers it.

The URL shapes must not move. That means ip, colon, port, then `/rest/smarttrackgeofense/` with the id (or the `?limit=1000&filter=` form with the encoded Imei filter), then `/rest/p_push_queue/`, each followed by `ServerUrls.getQuerySuffix` with the same boolean as before. The polygon-versus-default body choice in the post path is untouched. So is the debug log that always prints `toJson()`.

Two spots in the list and delete paths call the token getter and then discard the result; neither request receives it. Renaming them keeps them compiling, but they remain dead statements. That is worth a separate look rather than folding a behaviour change into a rename. `RecordingsFragment` has a `getUser()` read on the config data. I need to check what the config object really offers there before choosing a replacement, rather than guessing a field. The same check applies to `getAwccUserToken()` in the event images screen, which stays on the instance.

Other screens need the same pass. `EventImagesFragment` gets both its image URL and its search request (first 50 rows, `limit=50`). `PhotoFragment` gets its photo URL, both device uploads and the user photo upload. `AccountDetailFragment` moves from `getToken()` to `getLoginToken()`. `RecordingsFragment` covers the recordings search. I should grep for any remaining `getAppServerData`, `getAppConfigData`, `AppCompanion` or lowercase `companion` references so nothing is left half-migrated.

A test should pin the built URLs for a known ip, port and id. It should check the geofence post path ending in `/rest/smarttrackgeofense/<id>` plus the suffix, the list URL carrying the encoded Imei filter, and the push URL. It should also check that the token from `getLoginToken()` is what reaches `ConfigUpdateTask` in the post and push paths. Finally, it should confirm that `login()` fires only when the account's IMEI equals the device id, and not otherwise.